The BaseActivity helper that activities use to read string values from the launching intent is called getInt. Yet every call site treats its result as a String: it feeds setText, equals and split, or is passed to Integer.parseInt. The misleading name invites misuse and confuses readers. Rename it so the name matches what it returns, and keep the behaviour the same in every activity that reads intent extras.

The confirmation screen for the booking reads keshi, bingzhong, name, phone, et and a_purl through getInt(key). The comment above the class already admits this supplies the strings Ftf put into the extras. Each result goes to setText, or is compared with "" and split on commas, so the helper clearly returns a String. The same pattern runs through QuestionDetail, QuestionDetail_Doctor, Chatdetail and Bganswer. In those, numeric extras such as a_id and doctor_id are still parsed explicitly with Integer.parseInt. The name getInt is simply wrong, and getStringExtra matches the standard Intent method it mirrors.

I'm doing a pure rename rather than adding a second helper or a typed getIntExtra variant. Those would leave two names for one thing, and the parseInt call sites already make the conversion explicit. The BaseActivity declaration has to change along with every caller, including files I haven't opened yet. A project-wide search for getInt( should be clean afterward, and I'll check that nothing else was relying on the old name. Behaviour should not change: an empty a_purl still hides lin_a_purl and leaves gridview null. A test can pin that down by launching with a_purl "" and then "a.jpg,b.jpg", and checking the hidden row in the first case and two entries in drr and PhotoActivity.bitmap in the second.